The cross-fade listener for the sync top stack calls the spring through opaque one-letter methods (`d()`, `e(1)`). Nobody can tell what it reads or checks. The caller must use the spring library's descriptive API so the alpha updates and the at-rest check are readable and consistent with the container view.

The listener sets the front card alpha to one minus the spring's value on each update. When the spring comes to rest, it checks whether the spring sits at 1, and if so it resets the overlays, rebinds, and runs the finish callback. It reaches the spring only through `d()` and `e(1)`. Those names say nothing. The container view is moving to `createSpring`, `setSpringConfig`, `setClampingEnabled`, `setCurrentValue`, `addListener` and `removeListener`, so the listener has to match. It moves to `getCurrentValue()` and `isAtValue(1)`, which are probably the same calls under readable names.

Behaviour should stay the same. The two alphas still add to 1, and the rest branch still fires only at value 1. It does not fire when the spring returns to 0. A test should drive the spring and check that the front alpha is 1 − val. It should also check that reset and finish happen only when the spring rests at 1.